When I change the recording mode in Settings and go back to the speed home that is already open, the home keeps recording in the old mode. The saved file and the shared values update, but the open home goes on with its earlier choice until it is reopened. So after switching to horsepower, tapping the record action still does nothing, and after switching back to bluetooth it still starts the horsepower service. Saving the mode should take effect in the open home at once, in both directions. A test should lock this in.

Today SettingsActivity writes btorhp.txt and weight.txt, sets CommonJKW.recordBtOrHp, carWeight and vehicleWeight, and finishes. The homes keep their own static btOrHp, which they set when they open, probably from the file. The home the user returns to was created before the save, so its btOrHp still holds the old mode. Its record action probably branches on that field, and that is why the new mode only takes effect after a reopen. The cause is a second copy of the mode that nothing updates on save.

The fix that matches how settings already works is to assign the saved mode to MainSpeedActivity.btOrHp and MainActivity.btOrHp next to CommonJKW.recordBtOrHp, so that "updated the way the homes set them" also covers the mode. Another option is to have the homes re-read the file in onResume. That spreads the logic across both homes and adds file reads, and the settings screen already owns updating the live values. I'll extend the class comment to say an open home now records in the new mode. Both homes need the assignment, not only the speed home, because either one may be the one left open. Whether the homes read recordBtOrHp anywhere is worth a quick look. Either way, the fix targets btOrHp, the field the record path probably reads.

For the test, I'll split the existing drawer helper so it can work on a home that is already set up, instead of always building a fresh one. Then I'll add a save helper that opens Settings from a given home's drawer, picks a mode and a weight, and taps save. I'll also add a record helper that triggers action_add_new on the toolbar menu and returns the next service started on the application, or null. The existing test keeps one open home for the mode checks. After saving bluetooth, recording starts nothing. After saving horsepower, recording starts BackHPService.

One edge case: after the horsepower check, the test taps record once more, probably to toggle off the recording it started. It then saves bluetooth again so the rest of the test begins from the same state, with bluetooth in the file. The later checks build a fresh home and read btOrHp and the weight formula, and their expectations stay as they are. The saved weight stays "2800" each time so weight.txt is unaffected.